The int signal mapper still returns the old Result2 type and builds its failure with named arguments. Other mappers now return Signal, so this one should too. Success and failure behaviour stays the same, and callers across the module see one consistent result type.

IntSignalMapper.map takes an Outcome<Int, Throwable> and returns Result2<Int>. A Success becomes Result2.Success carrying resultName and the value. Any Failure becomes Result2.Failure with a null result and SignalErrors.Pending.UnknownError. The throwable is never inspected. The neighbouring mappers, such as BooleanSignalMapper, now return Signal with Signal.Success and Signal.Failure, so this mapper is the odd one out. I only need to swap the return type and constructors to Signal and keep the logic as it is. I am switching the Failure call to positional arguments (name, value, reason). That matches the sibling mappers, and the old parameter names probably don't match the new constructor anyway.

Callers that consumed Result2<Int> from this mapper will probably need updating, and I still need to check them. A test should confirm two things. A success keeps resultName and the value. Any throwable gives a failure with a null value and UnknownError.